The image-load callbacks, CustomizeStickerCallback among them, implement Glide's two listener hooks through abstract methods named only `a` and `b`. A reader cannot tell which one handles a loaded image and which a failed load. Give them names that say this, across the base class and every listener.

ImageRequestListener wraps Glide's RequestListener. Its onResourceReady forwards to the abstract `a`, its onLoadFailed forwards to `b`, and both return false so Glide still puts the image in its view. CustomizeStickerCallback overrides `a` to switch on `type` and call onDrawableReady with the resource cast to Drawable. It overrides `b` to handle failure using the CustomizeActivity. None of this logic needs to change. Only the names hide the intent. I'll use resourceReady and loadFailed, which mirror the Glide hooks they serve. I'll keep the parameter lists as they are, so every override still lines up.

Because the methods are abstract on the base class, renaming them there forces the same rename in every subclass, or compilation fails. That covers ImageLoadListener, ImageLoadedListener, ProgressHideListener, SaveImageCallback, MultiTargetCallback, CustomizeImageCallback, SaveImageLoadListener and this class. SaveImageLoadListener also has an unclear `p4.e_2` comment on its overrides, which I'll drop. I'll update the base-class doc comment to use the new names. A test should check that onResourceReady and onLoadFailed still reach the renamed methods and still return false.